The tab fragment tests each repeat the same boilerplate. It adds the fragment to a bare host activity and expects the StringIndexOutOfBoundsException that stops it while opening. ProfileFragmentTest and NoticeFragmentTest also reach into MatchResultFragmentTest for its stack-frame helper. That ties unrelated test classes together. The opening-and-stop step and the frame formatting should live in one shared test-only place that every tab test uses.

Right now ProfileFragmentTest's openTab wraps a FragmentManager commitNow in assertThrows for StringIndexOutOfBoundsException. NoticeFragmentTest and MatchResultFragmentTest do exactly the same inline. For the stack assertions, ProfileFragmentTest calls MatchResultFragmentTest.appFrames, both in the opening test and for the logout stop thrown while idling the main looper. That static method sits at the bottom of another test class. Its filter keeps only "unnamed." and "com.cybelor." frames and joins the first count of them, innermost first, with " > ".

I'm moving both pieces into a package-private final utility class, TabHost, in the same package. It gets addStopping(host, fragment), which returns the caught exception, and appFrames with unchanged logic. I'm not keeping appFrames on MatchResultFragmentTest and just adding the adder next to it, because that keeps the cross-test dependency. All three test classes switch to the helper, and NoticeFragmentTest and MatchResultFragmentTest drop their now-unused assertThrows import. ProfileFragmentTest still uses assertThrows directly for the logout stop, so it keeps that import. The expected frame strings stay exactly the same. The tests should pass unchanged, which confirms the refactor keeps behaviour.